The tree viewers and line sections in this editor code are full of explicit casts that the compiler already knows are unnecessary. Examples are casting an editor to PDPGenericCellEditor before calling getPDPControl(), and casting getLocalObject() to RadicalEntity. These casts clutter the code and produce "unnecessary cast" warnings. Remove them without changing behaviour.

In the DH line viewer, the cell-editor setup casts editor to PDPGenericCellEditor before getPDPControl().getSwtControl(). It does this for both the PDPTextCellEditor and the PDPPacbaseIntegerCellEditor branches. getInstances() also casts getLocalObject() to RadicalEntity before eGet(getFeature()). The warnings suggest the declared type of editor already exposes getPDPControl(), and that getLocalObject() already returns a RadicalEntity or some type with eGet. I should confirm this against the declarations before I drop the casts. The same pattern shows up in the DC, DR and GG viewers and in AbstractDxLineGGEditSection. That section's getLocalObject() is declared to return RadicalEntity. Its iterators are typed, and PTResourceManager.loadResource is probably generic or returns RadicalEntity. So I'll sweep all of these together.

I'm only removing casts, not adding helpers or changing signatures, so runtime behaviour stays identical. I keep the (Text) casts on getSwtControl(), because that call returns a general control. The text limits stay as they are: 5 + 1 for relation, and 5 for the occurrence count. No new tests are needed. A clean compile with the unnecessary-cast warnings gone, plus the existing editor tests passing, is what pins this down.